On the profile edit screen, picking a birthday in the date picker only changes the text shown on the screen. The choice is never saved to the user's profile, so it is lost when the screen closes. The picked birthday should be stored with the account like other profile edits.

Right now the DatePickerDialog callback only formats the picked year, month and day into binding.tvBirthday, adding one to the zero-based month. Nothing reaches the view model, so the user object and the server never see the change. I want the same callback to take the current user from viewModel.getCurrentUser(), set its birthday, and send it through viewModel.requestUserUpdate(user, false). I pass false for now and still need to check what that flag means in the view model. If there is no current user, I skip the update, though the label still changes.

I'm storing birthday as seconds since the epoch at local midnight of the picked day. I build it with GregorianCalendar(selectedYear, monthOfYear, dayOfMonth), which takes the zero-based month as is, and divide timeInMillis by 1000. That means the field has to hold a Long, so the user model probably needs that type, and any code that reads birthday back has to treat it as seconds. A test should confirm that a picked date turns into the expected seconds value and that the update is sent.